In ThumbnailViewAction.createComponent, the local variable holding the cast ViewerWindow is named localViewer. That name says nothing about what the variable is and reads as if it were a separate viewer. The variable should be renamed so the code reads clearly for anyone maintaining it. Behavior must stay the same.

createComponent checks that the incoming ViewerFrame2 is a ViewerWindow and that its appContext is not ItemKind.VIEW_3D. It then casts the frame into a local called localViewer and builds a ThumbnailViewToggle from it. Next it casts localViewer.mainController to ViewerModeController and calls setLinkingMode with the toggle, then returns the toggle. If the check fails, it returns null. The only issue is the name. "localViewer" suggests some other viewer, when the variable is simply the parameter viewed as a ViewerWindow. Naming it after its type, viewerWindow, makes the cast's purpose obvious next to the viewer parameter.

This is a pure rename inside one method. The guard condition, the casts, the setLinkingMode call and the null fallback all stay exactly as they are. The variable is local, so nothing outside the method can depend on its name. There are no edge cases beyond confirming that every use of the variable is updated. Existing tests that cover which toggle is created should pass unchanged, and no new test is needed.